When the goods detail request fails, for example because the server is unreachable, the product detail screen stays stuck. The progress dialog shown on open never goes away, and the only feedback is a toast. If the user then taps "add to cart", "buy" or the spec selector, the purchase popup is built with no data behind it. A detail response whose product has no items also breaks while the popup data is being prepared. After a failed load the dialog should close, the buttons should do nothing harmful, and products without items should still load cleanly.

Right now `dismissProgressDialog()` is called only from `getProductsDetailSuccess`. `showErrorMsg` just shows a toast, so on any failure the dialog from onCreate stays up for good. The three click listeners for `txt_toCar`, `txt_buy` and `layout_select_spec` each set `buyType` and then construct `ToShoppingCartPopMenu1` with `popData`. The comment already says `popData` stays null until the detail request succeeds. After a failure it never gets set, so the popup is built from null goods data, and that probably crashes or shows a broken sheet. On success, `popData` reads its stock from `it.items[0]` with no check, so a product with an empty items list throws inside the success callback.

The fix for the dialog is to call `dismissProgressDialog()` at the top of `showErrorMsg`. Both outcomes then close it, and I'll update the comment in the success path so it no longer claims to be the only dismisser. I could disable the buttons until data arrives, but that spreads state across views. A null check on `popData` at each call site is smaller and matches the existing comment. I'll keep the `buyType` assignment before the check. It is harmless, and the 268 message only reads it once a popup exists.

For the empty-items case I'll pass "0" as the stock string when `it.items.size` is zero and keep the first-item rule otherwise. "0" fits the string type the constructor takes there. It also reads as no stock, and that fits the stock check in `ToShoppingCartPopMenu1`, which refuses quantities above the selected SKU's stock.

A test should stop the server, open a product from the mall list, and confirm the latest dialog is no longer showing. It should then click `txt_toCar` and check we are still on GoodDetailActivity without a crash. The mall fragment and goods list have the same silent `showErrorMsg` problem with refresh spinners, so they should get matching treatment alongside this.